When editing an existing marker, picking another marker kind in the kind selector and then picking Location again leaves the form in the "new marker" state. Location should bring back editing of the loaded marker in place, so a user who changes their mind doesn't end up creating a new marker.

Today, in other-marker edit mode, the spinner's selection callback clears isEditMode once a kind past Location (position > 1) is chosen. The new form is then shown, and saving it makes a new marker at the old one's place. Nothing ever sets isEditMode back. So choosing Location (position 1) afterwards just calls displayView with the flag still false. The user gets a blank location form instead of the loaded marker, and saving would likely create rather than update.

My fix is to take the case of enableOtherMarkerEditMode, position 1 and isEditMode false on its own. In that case I restore the flag, show the view, and reload the marker with loadLocationData(incidentId). Restoring the flag alone is not enough. Because the flag is true again, the usual "if (!isEditMode) displayView" step is skipped, so I call displayView explicitly before the load. The first callback, fired while still in edit mode, is unchanged because isEditMode is already true then.

The marker test should pin the sequence down. It selects Note, then Location, waits for locationplace to show the loaded "M" name again, then selects Note once more and carries on saving the note.